Saving an edited photo can fail silently. If the output file cannot be written, the app behaves as though it succeeded: it goes on to scan the file and can open the share screen for an image that does not exist. The user should instead see an error message, and nothing should open. While in this screen, a few smaller problems should also be fixed. The cartoon list is updated from a background thread. The colour panel does not slide back with the other panels. Resetting the frame rotation does not fully restore the overlay.

The main problem is in `saveImage`. It creates the parent folder, opens a `FileOutputStream` and calls `compress`, but it ignores the boolean that `compress` returns. Both `FileNotFoundException` and `IOException` are only printed. The existing comment says so directly: the path is returned either way, so it may name a file that was never written. The step that runs after saving then cancels the progress dialog and carries on with the `targetAction` handling and the media scan. It never learns that nothing was written.

I want `saveImage` to return null whenever the file is not written. That covers three cases: `compress` returns false, the stream cannot be opened, or flush or close throws. I will set `path` to null in each of those branches rather than rethrowing. Rethrowing would mean changing every caller, and the background save task probably has no clean way to surface an exception to the UI. A null return only needs one check at the point where the result is used, and the method comment will state the new contract. In the post-save step, after the dialog is cancelled, a null `savedPath` will show a toast with `R.string.error` and return early. That skips the share screen and the media scan. The toast has to come after the dialog is dismissed so it is not hidden behind it.

One edge case is the one the test will use: a regular file sitting where the save folder should be. `mkdirs` fails quietly and the `FileOutputStream` constructor throws `FileNotFoundException`, so the catch branch must null the path. Flush or close failing after a successful `compress` is handled by the `IOException` branch. The stream is not closed when an exception is thrown partway through. I am leaving that as it is for now, but it is worth another look.

In the cartoon section, the worker thread currently fills `listCartoon` and calls `setItems` and `notifyDataSetChanged` on the adapter from off the main thread. Adapters must only be touched on the main thread. I will keep the slow `CartoonFilters.getItems` call on the worker thread, hold the result in a local variable, and do the list mutation and notify inside `runOnUiThread`. That way the list the adapter reads is never changed underneath it.

Two smaller fixes go in too. When the panels are restored, the other layouts are animated back to `translationY(0)`, but `colorLayout` is not, so it probably stays offset. I will give it the same 200 ms animation. In mode 0 of the reset handling, the overlay is rotated by `-rotationAngle`, and `rotationAngle` is never cleared afterwards. Going by how modes 2 and 3 accumulate the angle, the sign there is probably inverted. A second reset would also apply the stale angle again. I will rotate by `rotationAngle` and then set it to 0. The exact sign still needs a check against how modes 2 and 3 call `rotate`.

The test should pin down the failed-save behaviour from the user's side. It will create a plain file at the path where the save directory belongs, under the public documents directory with the `R.string.directory` name. Then it will click the save button and wait until a toast appears. It will assert that the toast text equals `R.string.error` and that no activity was started.